The password authentication managers, the factor manager base and the UI buses type their response publishers with a relay class named `a`, imported from the rxrelay package and created with `a.a()`. It is unclear what kind of relay this is or what it delivers to subscribers. Every response and result publisher in the auth flow should be an rxrelay `PublishRelay`, so that its behaviour is clear from its type and callers can rely on it.

Today `PasswordAuthenticationManager` stores `passwordFactorManagerResponseRelay` as an `a<PasswordFactorManagerResponse>`. The constructor takes one, falls back to `a.a()` when given null, and `provideFactorManagerResponsePublisher` returns it. The orchestrator relies on this to carry the response and UI publishers from one password manager to the next, so subscribers survive a manager swap. Nobody reading the type can tell what `a` is. Whether its delivery semantics match `PublishRelay` (events only after subscription, no replay) still needs a look. I'll treat `PublishRelay` as the intended type and check that no caller depends on replayed values.

The type has to change everywhere at once. The abstract `provideFactorManagerResponsePublisher` and `serverErrorPublisher` in `FactorManager`, `UIActionDispatcher`, `BasicPasswordUIBus`, `TKPasswordUIBus`, `OfflinePasswordAuthenticationManager` and the orchestrator's result publisher all have to move together, or the overrides and hand-offs no longer line up. In this class the import of `a` goes, and the null fallback becomes `PublishRelay.create()`. Tests should cover three things. A null relay passed to the constructor yields a non-null publisher. A relay that is passed in is kept as the same instance and returned from `provideFactorManagerResponsePublisher`. A value pushed after a hand-off between managers reaches a subscriber attached to the earlier manager's publisher.